Our Robolectric test classes each carry their own private copy of the "find a view by its label" and "click it" helpers, and the copies have drifted. Some match only buttons, some match any visible text view, and they fail with different messages. AccountJobsTest even borrows the sign-in test class's click helper. I want one shared set of these helpers in the common test base, with every test using it. Buttons must still be clickable when hidden, such as one in a closed drawer's header, and the assertions the tests make must not change.

Right now SignInJobsTest has its own clickText and withText. Its withText walks the decor view and returns the first android.widget.Button whose text matches, and it does not check visibility. DeviceScreensTest has a private withText with the same button-only behaviour. DeviceGalleryTest has find, which returns the first visible TextView with that exact text, plus its own clickText built on it. AppTestSupport already has a private withText that does what find does: it skips anything not VISIBLE and matches any TextView. So there are two behaviours, "visible text" and "any button, shown or not", and each has been copied into several classes. AccountJobsTest ends up calling SignInJobsTest.clickText just to reuse one of them.

I'll keep both behaviours, since they serve different needs, and keep them in the base class once each. The visible-text lookup becomes protected in AppTestSupport, and DeviceGalleryTest's device-row search uses it in place of find. I'll add a button-only lookup with no visibility check, plus a click helper on top of it that asserts with assertNotNull, performs the click and idles the main looper. The sign-in, reset-password, logout and settings clicks all hit real buttons, and some, probably "Logout", sit in a drawer header that isn't shown. So those callers must use the button variant, not the visible-text one, or they would stop finding their target. DeviceScreensTest's "Device Overview" lookup also moves to the button variant, which keeps its old behaviour.

Making the base withText protected also forces the subclass copies to go. A private static withText with the same signature in a subclass would try to hide a protected one with weaker access, and Java rejects that. The now-unused ViewGroup, Button and TextView imports go with them. DeviceGalleryTest's protected clickText is dropped too. Whether its other callers, or any other helper named clickText in the base, still resolve correctly needs a look before I compile.

No behaviour under test changes, so the existing tests are what I check against. j5RecoveryCode, j8ResetPassword and the AccountJobsTest logout and base-URL jobs should pass unchanged through the shared button click. j15 and the device-gallery flow should still find "Device Overview" and the "AP-Lobby" row.